In the animal feeding scenes (Hen, Goat and the others), the helper that moves the food scroll to its next slot has a name that says nothing about what it does. A reader has to open its body to understand each constructor. Also, when food is dragged past its column on the right, the drag handler clamps it to a hard-coded 724 instead of the column's start position. A comment is the only thing keeping those two values in step. I want the helper renamed to say what it does, and the clamp tied to the real start column in every scene, with no change to behaviour.

Today each scene's constructor fills eatList by adding an Eat at (300 * randomEat) + 150 and then calling randik() before the next add. In Hen, randik() steps randomEat by 2. Its doc comment explains that the walk covers one parity and then the other, so nine calls between ten adds give a permutation of the ten slots: starting at 6, the order is 6, 8, 1, 3, 5, 7, 9, 0, 2, 4. The name randik hides all of that. It also suggests randomness, but the step is deterministic. I rename it to nextEatSlot, because what it does is advance to the next food slot in the scroll.

The rename has to be complete across every scene that declares its own randik: Hen, Goat, Sheep and Duck at least, plus whatever else still uses the name. Each one is a private method, so no scene calls into another, and every call site lives in the same class as its declaration. I do it file by file: the five edible adds, in both branches of the if where a scene has one, every case of the inedible switch, and the declaration. A missed call site fails to compile, so a leftover cannot slip through. I don't touch randomEat itself, the step arithmetic, or the ids passed to Eat. The ids still have to equal the list position, because eatList.get(id) relies on that.

The second issue is in the drag handler. When screenX + deltaX > startX, Hen calls setPosition(724, ...). The comment admits 724 is just startX written out. Goat has the same branch with the same literal, and its comment says the dragged food cannot go right of startX, so eatBack only ever moves it rightward. That invariant holds only while startX really is 724. If someone moves the column and edits only the field, dragging right would park the food at a stale x. eatBack would then be working from a position that breaks its rightward-only assumption. Using startX directly makes the clamp and the condition refer to the same value.

I considered pulling 724 out into a shared constant instead. But startX already exists and is already used in the condition right next to the literal, so reusing it is the smallest change and leaves one source of truth per scene. I also update Hen's comment so it no longer talks about 724 at all. Sheep and Duck probably have a drag branch of the same shape, and I need to look at them and other scenes for the same literal before calling this done.

Edge cases are few. The comparison stays a strict greater-than, so a drop exactly at startX takes the else branch and is placed at screenX + deltaX, which equals startX anyway. The y coordinate is untouched in both branches. The rename cannot change which slots are produced, because the body of the helper stays the same.

A test should pin the slot sequence. Starting at 6, ten adds must land on slots 6, 8, 1, 3, 5, 7, 9, 0, 2, 4, each id must match its index in eatList, and the positions must form a permutation of the ten slots. For dragging, a touch past the right edge should leave the item's x equal to startX. It would be worth parameterising on a startX other than 724 to show the clamp follows the field.